Every call to DataRequestTask.execute passes the request method as the bare integer 2. A reader cannot tell that this means POST, and a literal typed by hand can silently drift from what the network layer expects. Each call site should state plainly that the request is a POST.

In this activity, the score-list request calls mRequestTask.execute(4, 2, ScoreListBeanParser.class, params, HttpType.GETSCORELIST, 100). The second argument selects the HTTP method, but 2 says nothing on its own. The same pattern appears in many activities and in AksTools. The network wrapper should already define a named value for POST. I'll reference AbstractNetworkWrapper.HTTP_TYPE_POST and add the import. I'm not writing a local constant, because that would only be one more copy that could drift from the wrapper.

Behaviour must not change. That holds only if HTTP_TYPE_POST really equals 2, so I still need to confirm that in AbstractNetworkWrapper. The leading 4 stays a bare literal. Its meaning is unclear to me and is outside this cleanup. Every other execute call in the project needs the same replacement so the codebase stays consistent. A test can check that the score-list request still goes out as a POST with the same params and the same timeout value.